When the installer cannot write its files, for example because the chosen destination is a plain file rather than a folder, it fails silently and still shows the finish dialog. Nothing was installed, but nothing tells the user so. The installer should report that the files could not be written, including the underlying error, and then let the user pick another folder instead of claiming success. A failure to unpack the installer's own assets at startup should also surface rather than being ignored. Today a failed install looks like a good one.

Both jar helpers, extractDirFromJar and extractFromJar, wrap their whole bodies in a try with an empty catch (Exception e). Any failure is dropped: opening the jar, finding an entry, creating the target. The javadoc even says a failure can leave no file or a partial one. So the install loop calls extractDirFromJar, gets control back with no signal, hits break, and goes on to the finish dialog. The cause is not one bad write. The helpers simply cannot report failure.

I could have the helpers return a boolean, but that loses the error text the user needs and invites callers to ignore it again. Instead I'll delete the swallowing try/catch from both methods and declare throws IOException. The caller decides what a failure means. In the install loop I wrap the extractDirFromJar call and catch Exception, not just IOException. A missing entry probably shows up as a runtime exception from getInputStream with a null entry, and that case should be reported too. The catch shows an error JOptionPane titled "Installation Failed" with the exception text and then continues the loop, so the folder chooser comes back. The break runs only on success. One caveat: files written before the failure stay where they are.

main extracts assets into the temp directory before building the window, probably through extractFromJar. That call now propagates IOException, so I'll declare main throws IOException. A broken asset extraction then probably stops startup with an error, instead of building a window whose images are missing. Other callers of these helpers, if any, still need a look, since they will now have to handle the checked exception.

The test should pin down the reported case: create an ordinary file and pass it as the destination to extractDirFromJar with the real packsDirName and destinationDirName. It should assert that IOException is thrown. The existing check that extracted images match the source bytes should still pass.